The helper names in FleeTask say the opposite of what the helpers return, which makes the flee logic hard to read and easy to break. `needsFood` is true when the player is above the eat threshold or has something edible. `needsPrayerPotion` and `isVenomLowHealth` have the same inversion, and `execute` flees when they come back false. `shouldFlee` also computes a venom threshold it never uses, and its `recentlyHit` local means "no recent attack". The names should say what each check actually means. Flee behaviour must stay exactly the same. This is part of a wider naming cleanup across the task classes.

In `execute`, `needsFlee` starts at `constants[1]`. It is set to 1 when any of three helper calls comes back false under `isZero`, and each such case logs a message from the string table. So the helpers are really "am I still fine?" checks: false means a problem. `needsFood` returns `constants[0] != 0` when `Combat.getCurrentHealth()` is greater than `config.eatAtHP()`. Otherwise it counts items with the eat action and returns the low bit of `constants[0]` when that count is positive, else `constants[1]`. Given how `needsFlee` is seeded, `constants[0]` is probably truthy and `constants[1]` falsy. That makes "needs food" exactly backwards: the method answers whether I have food or enough health. I'll call it `hasFoodOrHealth` and rename its `needsFood` local to `hasFood`.

`needsPrayerPotion` has the same shape. It returns early with `constants[0]` when boosted prayer is above `constants[6]`, so it answers whether I have prayer points or a potion. It becomes `hasPrayerOrPotion`. `isVenomLowHealth` works out a threshold, `constants[7]` plus a margin that depends on `Combat.isVenomed()`. It then yields `constants[1]` only when food and health are both lacking, I'm venomed, current health is at or below that threshold, and nothing in the inventory starts with the string-table prefix. In every other case it yields `constants[0]`. A false result is the dangerous one, so the method reports whether I survive the venom. I'll name it `survivesVenom` and give its locals readable names: `threshold`, `venomed`, `venomMargin`, and `survives` for the result. Those describe their role without my guessing what the prefix string holds.

`shouldFlee` starts with five locals, `n2` through `n6`, that recompute the venom threshold, and nothing after them reads any of them. They can go; the only cost is a wasted `Combat.isVenomed()` call. Its `recentlyHit` local is true when the gap between `client.getTickCount()` and `gameContext.getLastTick()` is greater than `constants[5]`, which means no attack has happened lately. The return checks that it is zero next to `wasRecentlyHit()`. Two names that both say "recently hit" while meaning opposite things is the most confusing part of the method, so the local becomes `noRecentAttack`.

I considered flipping the helpers' return values so the old names would be true. That would change the polarity at every call site, including `execute` and the nested call inside the venom check. A rename is the only option that cannot alter behaviour. The `"".length()` statements and the constant-expression guards in `hasFoodOrHealth` are unclear, but I'll leave them alone here. They don't bear on naming, and changing them risks a behaviour change.

Besides `execute`, the food helper is called from inside the venom check, so both call sites need the new name. All three helpers are private, so nothing outside the class should break. I'll still search the project for the old names in comments or reflection-style lookups. The other task classes are getting similar local renames in the same pass, such as `first` to `cure` or `food`, and `vork` to `fennenia`.

A test should fix the existing truth table so the renames can be proven harmless. With health above `eatAtHP`, `hasFoodOrHealth` is true; below it, the result follows whether an edible item exists. Prayer above `constants[6]` makes `hasPrayerOrPotion` true. `survivesVenom` is false only when all four of its conditions hold together, including the case where health equals the threshold exactly, since the check is at-most. `shouldFlee` should stay true only for low hitpoints and a tick gap within `constants[5]` while `wasRecentlyHit()` is true. `execute` should log and flee whenever any one of the three helpers is false.